The shared list and activity base API has been renamed across the app. The "user" share list screen, which shows one user's shares as "我的分享" or "ta的分享", still uses the old names, so it no longer builds or behaves like its siblings. It should use the new API, including the new response callback, and keep its behaviour: the same filter, offset paging, title choice and initial load.

Right now this screen overrides onServiceResponse and handles only GetShareList. In notifyCount it gates on !canRequest(true), calls beginLoading, and builds a JSON body with user_id and the waterfall offset. It then attaches the session through network.attachSession and sends with sendRequest. initData uses isCurrentUser to pick the title, and onCreate finishes with refresh(). The main, favorite and flea-market list screens are moving to onResponse, checkNetwork, showDefaultWaiting, networkState.addCommonParams, sendRequestWithData, isCurrentAccount and loadOrPrompt. The shared base class and core service probably expose only the new names now. If so, this subclass's @Override on onServiceResponse fails, or worse, never gets called, and no GetShareList reply is handled.

I'll make a straight name-for-name swap and change no logic. The negated network check stays as it is, matching the main and favorite share lists. The request still goes out only when that check returns false, and a JSONException still sends nothing. The pendingUser handoff and the order in onCreate stay the same, so user is set before super.onCreate and before loadOrPrompt runs. It's worth confirming in the base that loadOrPrompt does the first load the way refresh did. A test should check three things. Opening the screen for a given user sends GetShareList with that user_id and offset 0. The reply reaches handleResult through onResponse. The title follows isCurrentAccount.